The callback adapter is hard to read and review. It relies on bare numbers such as SDK levels 25 and 31, a permission flag bit of 1 and a content source of 2, where Android has named constants for each. It casts raw AtomicReference values, and it gives the metadata reader a vague local name, `receiver`. I want these spots to say what they mean, so that future changes to the commit-content and image-reader paths are less error-prone. Behaviour must stay exactly the same on every API level.

Today `commitContent` gates permission granting on `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. Later it picks the builder with `SDK_INT >= 31` and sets `legacyBuilder.X = 2`. None of these numbers explains itself, and the comment has to spell out that "bit 1" means read permission. These values correspond to Android constants: `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S` and `ContentInfo.SOURCE_INPUT_METHOD`. Using the names keeps the compiled values the same and makes the intent visible, so I'll import `InputConnection` and `ContentInfo` and reword the comment to talk about the read-permission flag rather than a bit number.

`ContentInfo` only exists from API 31, and I'm using its constant in the legacy branch that runs below 31. That is fine because `SOURCE_INPUT_METHOD` is a compile-time `static final int`, so javac inlines it. No class reference to `ContentInfo` survives into the bytecode, and nothing changes on older devices. The same inlining applies to the `InputConnection` and `VERSION_CODES` constants. I'll leave the `new i2.g_2(clipData, 2)` call on the S path alone for now. I'm not sure what that constructor's second parameter means, so I won't rename it by guesswork.

In `g`, both branches read `X` from `q1.c_2` or `q1.e_2` and cast it to a raw `AtomicReference`. Declaring the local as `AtomicReference<Object>` and dropping the cast only compiles if those fields are typed compatibly. I still need to look at the declarations of `X` in both classes before relying on that. The surrounding logic stays as it is: the null check, the `ClassCastException` on a non-null provided value, and `reference.set(null)`. I'm changing typing only, not control flow.

In `a`, case 4 names the `n0_2` target `receiver`. What it actually does is count and forward images, so `metadataReader` describes it better. The ordering stays the same. `X` is bumped inside `synchronized (metadataReader.V)` and then `e(imageReader)` is called outside the lock, which is what the existing comment relies on.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. In `commitContent`, the permission request on the content info must be attempted only when the SDK is at least 25 and the read-permission flag is set. The built content must carry source 2 on both the pre-31 and 31-plus paths. Image delivery in case 4 must still increment the counter before the reader is handed on. If those pass unchanged, the rename and constant substitution are safe to merge.